The theme colour dialog is hard to read and maintain because of its names. Its public entry point has a numbered name, and its two button-text parameters are just "text1" and "text2", so callers cannot tell which text goes on which button. The field holding the ring colour picker is called a shade picker, and the field holding the shade slider is called an opacity slider. Calls into the picker and the checkbox go through one-letter methods. Every name should say what the thing is and does, and the dialog must behave exactly as it does now.

Today ThemeDialog exposes show2(message, text1, text2, title, icon, cancelable, cancelableTouchOutside). It puts text1 on the negative button and text2 on the positive one, but nothing in the signature says so. The field shadePicker is really the LobsterPicker ring that picks a palette colour. The field opacitySlider is the LobsterShadeSlider that settles the shade. The dialog wires the slider in through shadePicker.a(...). refreshAutoTheming returns early while unchecked is false and autoThemeCheckBox.a() is true, and that method actually reports whether the TouchCheckBox is still animating. The cause is just opaque naming, and it spreads into the collaborators too: LobsterPicker's fields b, d, e, g, u, h, n and o, and ShadeOpacityListener reaching into shadeSlider.e.

I'm renaming across the set and not adding wrapper methods or comments. Aliases would leave the cryptic names callable and double the surface. So the picker gets addDecorator, because its list holds the chain of decorators, and the checkbox gets isAnimating. The dialog gets show with negativeText and positiveText in the same positions as before, so the argument order stays the same. The fields become colorPicker and shadeSlider to match their types. The view IDs R.id.shadeslider and R.id.opacityslider live in the layout, so I leave them alone even though they now read oddly next to the field names.

Everything that calls show2, LobsterPicker.a or TouchCheckBox.a has to move to the new names. ShadeOpacityListener has to follow the slider's renamed pointer field. I still need to check the rest of the project for other callers. A test should show that nothing changed in behaviour. The negative and positive texts must land on the same buttons as before. getSelectedColor must return the picker's getColor. refreshAutoTheming must still return early only when unchecked is false and the checkbox is animating.